The node-emission code in AddressCardKt and the other composable files refers to wrapper names such as NodeFactory, NodeSetter and NodeCallback, where the rest of the same code uses the plain Compose and Kotlin types. The declarations should use those same types consistently, so the code reads and compiles coherently, with no change in behaviour.

In AddressCardKt's column emission, the companion touch goes through NodeFactory.companion.getClass(), while the very next line pulls the constructor from ComposeUiNode.Companion. The onAttach callback from ComposeNodeKeys is declared as NodeCallback, yet every neighbouring setter is a plain Function2 fed to ComposeUtil.set or ComposeUtil.run. These wrapper names are probably stale aliases for ComposeUiNode.Companion and the Kotlin function interfaces. They make the same pattern look different across files, and they may no longer resolve.

I'll switch the companion reference to the fully qualified androidx.compose.ui.node.ComposeUiNode.Companion. I'll retype onAttach as Function2, matching what sibling files declare for the same field. The fix belongs at each use site, not in a local alias kept alive, because the sibling screens are moving the same way: setters become Function2 and actions become Function1. Some wrappers, such as NodeBlockSetter, still appear elsewhere and need a separate look. The order of emission calls stays the same, so a test should confirm the card still builds its column with the same modifier, key hash and measure policy.